On the daily detail chart, blood sugar readings and their meal, medicine, sport and reference-value markers sit at the wrong times. Points snap to roughly two-minute steps, so readings taken close together collapse onto one x position. The HH:mm labels drawn from those x values can be off by a couple of minutes as well. The chart should place each reading at its real record time, and its time labels and marker popups should show the true hour and minute. Precise timing matters when users line readings up against meals and medication.

Today each Entry in the daily detail screen takes its x value straight from TimeDateUtil.formatStringToMsec on the record date. That value is epoch milliseconds, and Entry holds it as a float. At about 1.7e12 the gap between adjacent floats is 131072 ms. The main reading entry and the separate eat, medicine, sport and cb entries are all built this way, so every point is rounded to roughly two-minute steps. getTimeLabel casts the float back to long and passes it to formatMsecToTimeInfo, which means the labels pick up the same rounding.

The cause is the size of the number, not the conversion itself. A float's 24-bit mantissa cannot hold epoch milliseconds exactly. If I store milliseconds measured from the start of the day instead, the values stay within one day, and adjacent floats are at most 8 ms apart there. That is far finer than the chart needs. The day's start is already at hand: sequenceDayData.getDay() can go through formatStringToMsec. I'll keep it in a field, baseTime, because getTimeLabel needs it later to turn an offset back into a wall-clock time.

There are other routes. Entry could carry the timestamp in its data slot. But the event branches already use setData for the EventModel, so that slot is taken, and it would not fix where points are placed anyway. Switching to a double-based entry type would mean giving up the charting library's Entry. Subtracting a base time is the smallest fix, and it works with the float x the library already uses.

Everything that reads x has to agree on the same base, or the points and their labels will drift apart. In this screen that means the main entry, the four per-type event entries built inside the loop, and getTimeLabel, which must add baseTime back before formatting. The marker popup also formats x. CustomMarkerView needs a setBaseTime and has to add the base back; I call it right after setChartView, before the marker goes on the chart. The same fault exists in DailyAdapter, MQMonitorPeriodDetailActivity and MQAllDataActivity. They fix it with their own bases: the day, the period start, and the first reading. MyValueFormatter gains a constructor that takes the base, and every other caller of it still needs a check.

For edge cases, a reading before the day's start gives a negative offset. Floats handle that fine, and adding baseTime back still gives the correct time. A reading past midnight stays precise, because the float spacing stays small over ranges much longer than a day. One thing to confirm is that getDay() parses under the same format and time zone as getRecordDate(). Otherwise every point shifts by a constant, though labels stay consistent because the same base goes back in. I also notice the customEntry alias is really the same object as entry. I'm leaving that behaviour alone.

A test should build a day's data with readings a few seconds apart and check two things. First, their x values stay distinct and equal the exact millisecond offsets. Second, getTimeLabel gives each reading's exact HH:mm, including one that falls in the final minute before a two-minute boundary, where the old rounding would move it. It should also check that the marker shows the same time as the axis label for a given point.